In the share handler of Radio257965, the local variable that holds the service's current audio item is called `item1`. The name says nothing about what it holds. This makes the code that builds the share text harder to follow than it should be. It should get a descriptive name that matches the sibling radio activities, with no change in behaviour.

When the audio service is present, the share text starts from "listening to" plus the track title, as long as the title is non-empty and is not the "no track" string. It then takes `audioService.getCurrentItem()` into `item1`. If that item is non-null and `hasShareableUri()`, the code appends a space when the text is non-empty, followed by the item's `uri`. The name `item1` is unclear, and the sibling activities use similar throwaway names such as `item1` and `item2` for the same role. So I'm renaming it to `currentItem`, the name the other radio activities are getting for this same spot.

This is a pure rename inside one block. The null check, the shareable-URI check, the space separator and the playlist fallback branch all stay exactly as they are. The local is confined to that block, so nothing outside it needs touching, and no other variable there already uses `currentItem`. A test should confirm that the share text is unchanged, both with and without a shareable URI.